The voucher screen loads its page from an address read from a local preference that defaults to localhost, so on a normal install the page never loads. It also sends the user's ID where the page expects the user's tpi. The voucher page should load from the game's fixed web address, receive the tpi, and open its help page reliably.

Right now QVoucherActivity builds its page address from PaymentActivity.getWebHost. That method reads a "webHost" entry from the "preferences" file and falls back to "http://localhost", so a device that never had it set points at nothing. The value placed in the tpi parameter also comes from getUserId, even though the variable and its comment say tpi. I'll read it from the user's tpi accessor instead. I'll write the game's host into the format string directly, because getWebHost is going away from PaymentActivity. Unipin, TrialPay and Supersonic switch to their fixed addresses in the same way, so no caller can keep using it.

The url still has to be stored in the field before loadUrl, since isVoucherUrl compares against that exact string. The help button now passes only "/qvoucher.htm". HelpActivity probably resolves relative paths against its own base, and I still need to check that. A test should confirm that the loaded url carries the value from getTpi, that the help intent's "url" extra is "/qvoucher.htm", and that the project no longer refers to getWebHost.